In the product group cart tests, several tests begin with the same three steps: log in as the shop "9999909501", close the home's prompts, and wait until the new product details view is selected. That sequence is copied into the page-opening helper and into at least four tests. If the login account or the wait condition ever changes, every copy has to be edited, and the repetition hides what each test is actually about. The aim is for these tests to express that setup once, under a name that says why it is done, with no change in behaviour.

Right now `openPage` and the tests `aGroupOpenedFromTheListIsAddedAndTheListShowsIt`, `aProductNeverOrderedOpensFromTheOlderListByItsViewDetails`, `goingOverTheRestockSuggestionOnTheOlderListAsksFirst` and `aGroupListSaysItHasNoProductsOnlyWhenItIsEmpty` each spell out the same steps. They call `logIn("9999909501")`, then `closePrompts()`, then `settleUntil(SelectProductDetailsVersion::showNewProductDetailsView)`. The intent behind the three calls never appears in the code: this shop is the one whose product pages are the group pages, and the test waits for that version to be chosen before it moves on. Each copy is a place that can drift from the others.

I want a private helper that holds these three steps in this order, with a short doc comment saying it logs in as the shop whose product pages are the group pages, past the home's prompts. I'll name it `logInToTheGroupPages`. `openPage` can call it and keep its own link-opening and title wait. The four tests can call it and keep whatever they do next. I could instead fold the setup into a JUnit `@Before` method, but I'm not doing that. I can't be sure every test in the class wants this login, and the explicit call keeps each test readable from the top. I could also make `openPage` handle both cases, but the list tests open different URLs and use different settle conditions, so a plain login helper fits better.

One edge case: the restock test has a trailing comment saying this shop bought 3 packs of coffee twelve days ago. That fact matters to the test, so I'll keep the comment next to the new call. The order of the calls stays the same, and `closePrompts()` still runs before the settle wait. Tests with other login paths in this class probably shouldn't use the helper, and I should check them before swapping any in.

No new test is needed, because this is a pure refactor. The existing tests passing unchanged is the check that behaviour hasn't moved. The one thing that must hold is that the helper waits for the new product details view before any link is opened or any category is tapped.